The controller for the Dallario window has collected small pieces of noise that IDE and compiler warnings keep pointing at. Two imports serve only single-use local variables, several methods spell out the fully qualified javafx.application.Platform, and a cast on the selected command is redundant because the list already returns a Komento. I want these warnings gone so that real problems stand out, with no change in behaviour: the command help dialog, tab selection, focus moves and command insertion should all work exactly as they do now. The same tidying is wanted in the neighbouring classes.

Right now onCommandHelp stores alert.getDialogPane() in a DialogPane local only to call setStyle with a monospace font once. select(Tab) does the same with a SingleSelectionModel<Tab> local before calling select. Those two locals are the only reason DialogPane and SingleSelectionModel are imported. focusCommand, focusComment, focusProgramText, the call that schedules tarkistaKomento, and the branch that focuses param when focus is not program all write javafx.application.Platform.runLater in full. insertCommand casts commands.getSelectedObject() to Komento even though the call apparently already returns that type.

The fix is to call the getters inline, drop the two imports that become unused, shorten the Platform calls to the simple name, and remove the cast. The short name only compiles if Platform is imported in this file. It is probably already imported for other uses, but I still need to check that before relying on it. I am keeping the lambdas such as () -> command.requestFocus() as they are rather than turning them into method references. That would be a separate stylistic step, and it is not what the warnings ask for. Removing the cast depends on commands being declared with a Komento element type. If its declaration turns out to be raw, the cast has to stay, so that needs a look too.

The same tidying applies in the other classes. In Program, both luoData overloads build a Data into a local and return it, so they can return the new Data directly. In DallarioMain, FXMLLoader.load() and getController() are generic, so the casts to Pane and DallarioController are unnecessary. The types are then inferred from the target variables, and the checks at runtime stay the same.

Nothing here should change behaviour. The style string, title, content text and Close button of the help alert stay the same. The runLater calls still defer focus to the FX thread in the same order. insertCommand still returns early when nothing is selected. No dedicated test is needed beyond what already exists. A smoke run should confirm that the window loads, the help dialog still opens in a monospace font, and that inserting a command and switching tabs still move focus as before.